The adapter carries redundant code. It calls toString() on values that are already strings. It wraps printStackTrace in a try/catch that can never fire, and it nests one try block inside another around the Picasso icon load. The code should read plainly, with the same behaviour. This matters because the noise makes the row-binding logic harder to follow and maintain.

In CustomAdapter, getItemvalue returns getString("category_id").toString(). getString already yields a String, so the extra call adds nothing. In getView, a failure to build the icon path is caught as e1. The handler then wraps e1.printStackTrace() in its own try/catch, which guards against nothing useful. The Picasso load that follows sits in a try inside another try, and both catches only print the stack trace. I am flattening each of these to a single statement or a single try/catch. The comment about passing null to Picasso so a reused row's image view is cleared stays, along with the load, resize(50,50) and into(imageView) call. Behaviour should not change: the same exceptions are still caught and printed, and a null path still reaches Picasso as a null file.

The other activities and fragments get the same kind of tidying, such as redundant temporaries, casts and Long.parseLong on literals. The only way this could go wrong is if the outer catch was catching something the inner one missed. Both catch Exception, so the outer catch was unreachable. A test only needs to check that getItemvalue still returns the category_id string and that an out-of-range position still throws JSONException.